The pledge detail screen's view model reads network results through the old property-style accessors on the API response wrapper, which the shared network layer is moving away from in favour of a function-style API. This view model needs to follow the network package's accessors so it keeps compiling and reads results the same way as the rest of the app. Its behaviour must not change: failures that raise a BizException still set the FAIL status, and failures on the "or null" paths still post nothing, leaving observers with their previous values.

Right now PledgeDetailModel unwraps each IPoolApi.API call in one of two ways. cancelRepayment and getPledgeOrder use the orThrow property inside a try block that catches BizException, so a failed call lands in the catch. getPledgeBusiness, getPledgeLoanBill and getPledgeRepayment use the orNull property followed by a safe let, so a failure gives null and nothing is posted. The comments in the file describe exactly this, including that the order-list call posts neither LOADING nor LOADED.

The network layer is switching to function-style accessors, getOrThrow() and getOrNull(), defined in com.dallavan.pool.base.network next to BizException. These are probably extension functions, so this file has to import them explicitly rather than get them through the response type. I'll keep the change to a like-for-like swap at each call site. I could take this chance to put the orNull callers into try/catch blocks with proper FAIL reporting, but that would change what observers see. The comment on getPledgeBusiness treats the silent failure as the current contract, so I'll leave that for a separate decision.

The point to check is that getOrThrow() still throws BizException and not some other type. If it threw something else, the catch blocks in cancelRepayment and getPledgeOrder would stop matching and the coroutine would fail without setting netStatus to FAIL. I also need getOrNull() to return null in the same cases orNull did. The lambdas use it!!, which suggests the payload type is nullable. That should behave the same as long as getOrNull() has the same nullability as the old property, which I still need to confirm in the network package. The cancelRepayment path writes the caller's coin onto the bean before posting, and that stays as it is.

Other callers of orThrow and orNull across the project probably need the same update, and the old properties may be removed. I'll search for remaining uses. A test should cover the accessors directly: a success result returns its data from both getOrThrow() and getOrNull(), and a failure throws BizException from the first and returns null from the second. At the view-model level, a failed getPledgeOrder should post FAIL, and a failed getPledgeRepayment should leave pledgeRepaymentBean unchanged.